Call sites that build FeedSingleDao pass its arguments under several different names. This file uses viewType and targetId; others use feedType, dataSource, sourceId, sectionId, itemId and feedSectionId. Every caller should use one consistent set of parameter names, so feed sections are easier to read and keep consistent.

In PageAccountFeedItem, the FeedSingleDao call passes viewType for the item type and targetId for the owning item's id. The data argument holds either NormeBexShareAccountView.Data or plain viewData, depending on sponsored. Sibling sections spell the same two concepts in many other ways. That is confusing, and here it is worse because targetId also appears inside the data with a different meaning, as sponsorId = targetId. The call sites are moving to a single vocabulary: id, type, data, and feedId for the parent item. So I rename viewType to type and targetId to feedId here. The values stay the same, and so do the id string and the sponsored branching.

The constructor's declared parameter names probably need to agree. That has to be checked in the FeedSingleDao definition and in the files not yet touched. Calls that pass arguments positionally, as ArticleBodyFeedItem does for its first three arguments, still rely on parameter order, so I keep the order unchanged. This is a rename only, so compiling is the main check. A test could confirm that a sponsored page yields the type ARTICLE_BLOCK_SHARE_PAGE with feedId equal to itemId.